The start-date test in ClassRecordActivity2Test spells out every step of driving the date picker inline: tap the row, grab the latest dialog, set the date, press OK, then idle the main looper. This is noisy and will be copied into every test that needs a date. Picking a date should take a single, readable step in tests.

Right now the test taps ll_start_time, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with the year, the month minus one (Calendar months start at zero), and the day. It then clicks BUTTON_POSITIVE and idles the main Looper through shadowOf so the listener runs before the assertions on tv_start_time. Every test that opens a date picker would have to repeat these lines and the zero-based month adjustment, which is the part most likely to be gotten wrong.

I'm pulling the sequence into a shared pick(activity, viewId, LocalDate) helper, probably on AppTest, which already seems to hold tap, find and text. That keeps the month offset and the looper idle in one place. The test then just calls pick(a, R.id.ll_start_time, d) and drops the imports it no longer uses. It should still check the same things: after picking the date eight days back, tv_start_time reads that ISO date, and after search_btn is tapped, tv_date_name shows it too. Other files change alongside this, such as MessageActivity no longer setting the tabs' selected state and its test no longer asserting it. Those changes need their own check.